In the forum group child list, a group whose post count or member count is empty can show another group's numbers. This happens because the recycled row keeps its old text. A row with an empty count should show nothing for that count, so stale numbers never appear.

The bind code in GroupChildListAdapter sets postCountView and memberCountView only when data.mPostCount or data.mMemberCount is non-empty. It formats them with the forum_post_count_blank_delimiter and forum_member_count_blank_delimiter strings. When a count is empty, nothing touches the view. A recycled holder therefore keeps whatever count it showed for an earlier group. The nearby comment even says an empty count "keeps" the previous text, which describes the bug. The fix is an else branch that sets empty text on each view, and the comment changes to say the text is cleared.

I prefer clearing to hiding with setVisibility. Hiding would also need a matching VISIBLE reset on the other branch, and it could shift the row layout. The nameView check has the same pattern and probably the same staleness. That needs a separate look. A test should bind a row with counts, rebind it with empty counts, and assert that both views are empty.